The coupon list screen can crash when a network response comes back after the user has left it. The fragment may already be detached when the main-thread callbacks run. They then touch the pull-to-refresh list and the activity anyway. Late responses should be dropped quietly when the fragment is no longer attached, so the app does not crash on navigation.

In CouponInnerFragment, each network callback posts a Runnable to mainHandler. On the main thread it first ends the refresh animation on lvMyOrder, then parses the JSON and updates views, which probably uses getActivity() too. An existing comment already warns that the views and getActivity() must still exist when the response arrives, but nothing enforces it. If the user leaves while a request is in flight, getActivity() is null by the time the Runnable runs, and the later code fails. There are three such posted callbacks: one parses the response, and two more only stop the spinner and handle the rest.

I'll start each Runnable with an early return when getActivity() is null, and replace the warning comment with that check. Checking inside the Runnable, not before posting, covers the gap between the post and its execution. Cancelling pending posts in onDestroyView would also work, but it touches more code. Skipping onRefreshComplete on a dead fragment is fine because the list is gone. A test should detach the fragment before the response is delivered and confirm nothing crashes.